View lookups in CashResultHolder's initRvView, and in the other holders, activities and dialog, wrap every getView and findViewById call in an explicit widget cast. The casts are redundant noise and lint flags them. The lookups should read as plain assignments, with the same binding behaviour and comments that still hold.

Today initRvView casts each lookup by hand: tvLeft, tvName and tvChip to TextView, rlBanlanceTag to RelativeLayout, llRoot to LinearLayout, and ivIcon1 and ivIcon2 to ImageView. findViewById on recent SDKs is generic and infers the target type, so those casts add nothing. I need to confirm that BaseRvHolder's getView is generic in the same way, or make it so. If it returns a plain View, dropping the casts will not compile. I'll do the same sweep in CashBalanceHolder, CashHolder, the Sng holders, AddGamerHolder, CashActivity, MainActivity and ReminderDialog so the style stays consistent.

The runtime contract does not change. The compiler still inserts a checkcast on assignment, so a layout whose widget class does not match the field type still fails with ClassCastException. Only the comment's wording about casts needs to change, to talk about field types and widget classes. ReminderDialog's cast of ll_top's background drawable is a different cast and stays. To verify, the project must compile, and each holder must bind against its real row layout without a ClassCastException.